In the live transcription window, if I press Stop and Save and then start a new session before the first one has finished stopping, the new session loses its controls. When the old stop finally completes, the window acts as if nothing is running. The recording status disappears and Stop and Save no longer reflects the running session, even though the new session is still capturing and transcribing. A late cancel can also wipe the new session's text. The window should keep showing and controlling whichever session is current, whenever an earlier one finishes stopping or cancelling.

The stop handler in LiveTranscriptionWindow runs the session's stop off the FX thread. In its finally block it posts a Platform.runLater that unconditionally sets the `session` field to null and calls updateStateUi. The cancel handler does the same, and it also clears committedArea and provisionalArea. Both callbacks assume the session they were started for is still the one the window holds. Stopping can take a while, because pending chunks still have to be transcribed. In that time the Start button can become enabled again, and the user can launch a second session that gets stored in the same field.

That is the cause. When the first stop drains and its runLater fires, it nulls out the reference to the second, running session. updateStateUi then renders the idle state, so the "🔴 Recording and transcribing" label goes away and Stop and Save no longer points at the running session. A late cancel is worse, since it also throws away the new session's transcript. The second session keeps running but is orphaned from the UI.

The handlers already capture the session they act on as a local `s`. So the smallest correct fix is an identity check inside each runLater. In stop, clear the field only when `session == s`, and still call updateStateUi either way; refreshing against whatever is current is harmless. In cancel, return early when `session != s`, so neither the field nor the text areas are touched for a newer session. I prefer this to keeping Start disabled until the stop fully drains. The window evidently means to let a new session begin while the old one is still STOPPING, and blocking Start would make the user wait on slow transcription for no reason. The stop finally block's comment should say that a session started in the meantime is kept.

On edge cases: if stop throws, the error dialog still appears and the guard still applies, because the check lives in the finally block. If the stop finishes with no newer session, behaviour matches today: the field is cleared and the saved transcript stays on screen. While I'm in this class I also want to fix getSelectedMixer. It currently takes the combo's selected index and applies it to a fresh device listing, so a device plugged in or removed since the combo was populated shifts the choice to the wrong mixer. Looking the device up by the combo's value (the name) in the fresh listing avoids that, and it returns null when nothing is selected or the device is gone.

The test needs to reproduce the race deterministically. I'll wrap the whisperx stub in a shell script that sleeps three seconds per chunk, point the stub mic at synthesized speech, and set the output directory to a scratch folder. Then: press Start, wait long enough to get a chunk in flight, and read the private `session` field by reflection. Press Stop and Save, poll until Start is enabled, and press Start again. Assert that the second session differs from the first and that the first is still STOPPING. Next, wait for the first to reach STOPPED plus a short grace period for the runLater. Finally, assert that the window still shows the recording label and that Stop and Save is enabled.

Cleanup has to cancel the second session, close the stage, and restore the output directory and the whisperx property. An existing test's finally already restores whisperx, and I need to keep that intact alongside the new test.